The reflection type classes in app.reflect, namely WildcardTypeImpl, ParameterizedTypeImpl and GenericArrayTypeImpl, route their type equality, string rendering, canonicalization and primitive-argument checks through AnalyticsLogger. That class is supposed to hold the app's analytics logging, yet it has grown into a mixed bag of forwarders to Kotlin, coroutine and Gson helpers. The type classes should no longer depend on the analytics class for this. They should keep exactly the same behaviour: equality, toString output, canonical storage and rejection of primitive bounds or arguments. AnalyticsLogger can then shrink back toward its real purpose.

WildcardTypeImpl currently calls AnalyticsLogger.typesEqual in equals and AnalyticsLogger.typeToString in toString. In its constructor it calls AnalyticsLogger.checkNotPrimitive and AnalyticsLogger.canonicalize on the single lower or upper bound. Those AnalyticsLogger members are, by the class's own doc comment, thin hand-offs to the Gson type helpers, so the indirection adds nothing. It couples a reflection class to a logging class and keeps AnalyticsLogger bloated with unrelated names. I want the type classes to depend on Gson directly so the forwarders can go.

For equals, toString and canonicalize, I call $Gson$Types.equals, $Gson$Types.typeToString and $Gson$Types.canonicalize directly, importing $Gson$Types next to the existing $Gson$Preconditions import. For the primitive check I do not add a new shared helper, because that would just recreate the same forwarding layer somewhere else. Instead I write the condition inline with $Gson$Preconditions.checkArgument: the argument must not be a Class that reports isPrimitive. A wildcard, parameterized or array type passes, and so does a non-primitive class. I assume this matches what checkNotPrimitive did before. The order stays the same: the null check, then the primitive check, then the Object-upper-bound check for the "? super" case, then canonicalization. ParameterizedTypeImpl and GenericArrayTypeImpl need the same substitution. Callers elsewhere, such as JsonReaderLoader, move to Intrinsics. Any remaining users of the removed AnalyticsLogger members still need a look before those members go.

A test should pin down three things. First, a wildcard built with a lower bound renders as "? super X" and one with an Object upper bound renders as "?". Second, primitive bounds such as int.class throw IllegalArgumentException. Third, equality with a Gson-produced WildcardType of the same bounds still holds.